In AccuracyTestHelper.addAccuracyDebugs, the local flag that records whether accuracy debugs were started on any server is misspelled ("accurancy"). The misspelling makes the code harder to read and search, and it stands out beside the correctly spelled "Accuracy" log messages around it. The name should be spelled correctly, and the method must behave exactly as it does now.

The method keeps a local boolean, currently named accurancyDebugStarted, that starts as false. Inside the loop over the AesEntry list from MapperService it is set to true right after the "Accuracy Test started on MSE" info log, and it is the method's return value. The only problem is the spelling. Because the flag is a local variable, renaming it to accuracyDebugStarted cannot change behaviour or any caller. I only have to rename the declaration, the assignment and the return together so the method still compiles. I don't need to add a wrapper or keep the old name around, since nothing outside the method can see it.

The same misspelling probably appears elsewhere in the project, for example in log text, other helpers, or field names that get serialized. Those need a separate look. Renaming anything that is persisted or used across an API could break compatibility, so I leave those alone here. No new test is needed. Any existing tests of addAccuracyDebugs should keep passing unchanged, including its return value whether or not any entries are processed.